FragmentActivity and the other activities and fragments around it depend on AndroidX, Play Services Ads and support-library types through short, unclear names such as p, wa, fa, a_2 and b_2. Their calls also use single-letter methods such as d(true), b() and a(). This is very hard to read and maintain. It probably won't build against the published libraries. The code should use the real public classes and methods, with behaviour left as it is.

Today FragmentActivity extends a class called p. It picks a fragment from the "which" extra: InstaDownload for 0 or a missing extra, DownloadedFragment for anything else. It sets the toolbar as the support action bar and, if one exists, calls d(true) on it. In loadFragment it takes an object of type wa from getSupportFragmentManager().b(), calls b(R.id.your_placeholder, fragment) and then a(). From how these are used, p is AppCompatActivity and a_2 is ActionBar. d(true) enables the home-as-up button, and wa is FragmentTransaction with beginTransaction, replace and commit. I need to check each mapping against its call site, because a wrong guess such as add instead of replace, or commitAllowingStateLoss instead of commit, would quietly change behaviour.

I'll use the public AndroidX names directly and not keep aliases or wrappers, since wrappers would only hide the same confusion. The same mapping must be applied across the project so it stays consistent. VideoActivity and NoWaterMarkDownloader need fa→FragmentManager, i_2→InterstitialAd, d_2→AdRequest, e_2→AdSize and b_2→AdListener, with isLoaded/show/loadAd/setAdUnitId in place of b/c/a. WAVideoFragment needs m→AlertDialog, G→FragmentActivity and the ActionMode type. Some other classes probably still need the same look. A test should check that "which" = 0 or a missing extra loads InstaDownload, other values load DownloadedFragment into your_placeholder, and the up arrow shows when an action bar exists.